The helper names used by the More tab say nothing about what they do. `removeTextLabel` and `removeTextLabel2` on HomeActivity hide the login label and the contact-us label, but a reader cannot tell which is which without opening them. `setSelectedLanguage1` only sets the JVM default locale, yet its name suggests it stores a language preference. These should be renamed so that each call site reads correctly. Behaviour must not change.

In MoreFragment, the resume path calls `HomeActivity.removeTextLabel()` when `AppData.isGeneralLogin` is false and `removeTextLabel2()` when `AppData.showContactUs` is false. In HomeActivity, the first hides `R.id.tvLoginLabel` and the second hides `R.id.tvContactUsLabel`, both through the weak `current` reference. The language-change path first calls `LocaleManager.setNewLocale` with the stored preference. It then calls `setSelectedLanguage1(chosenLanguage)`, which is just `Locale.setDefault(Locale(language))`, and restarts HomeActivity. The trailing "1" and "2" give no hint of meaning, and "SelectedLanguage" clashes with `ModelPreferencesManager.getSelectedLanguage`, which really is the stored preference. So I'll rename the three functions after what they act on: `removeLoginLabel`, `removeContactUsLabel` and `setDefaultLocale`.

This is a pure rename. The bodies, conditions and call order stay exactly as they are. I considered folding both label helpers into one function with a view-id parameter. I rejected it because it would push resource ids into the fragment and widen the change beyond naming. The definitions in HomeActivity and in the file beside LocaleManager change alongside this fragment, and the import here switches to the new name. Other callers of the old names probably exist and still need a project-wide search, since any that are missed will fail to compile rather than misbehave. Tests don't need new assertions. Any existing test that hides the labels or checks `Locale.getDefault()` after a language switch should pass unchanged apart from the call names.